The back handler in the video detail bottom bar compares and sets the screen orientation using the bare number 1, with a comment explaining that 1 means portrait. Readers should be able to see that portrait is meant from the code itself.

In ZBBottomViewListener, onBack checks whether activity.getRequestedOrientation() equals 1. If it does, it closes the activity. Otherwise it calls setRequestedOrientation(1) and makes headerView visible again. The value 1 is Android's portrait constant, but the code only says so in a comment, so a reader has to know or look up what the number means. I want to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both the comparison and the setter, import it, and reword the comment so it no longer explains the number.

The constant has the same value as the literal, so behaviour does not change. The comparison is still an exact match on portrait, which means other values such as sensorPortrait or unspecified still fall into the else branch. That part stays as it is. Nothing else in the file has to change. A test would only need to confirm two things: back in portrait closes the page, and back otherwise switches to portrait and shows the header.